Setting a song as the ringtone has two faults. When a song's name carries its folder (for example "res/raw/a_mangal_bhawan"), the tone should still be copied into the ringtones folder under Downloads as "a_mangal_bhawan.mp3", and the success toast should appear. When the media scanner cannot read the copied file and reports no uri for it, the phone's existing default ringtone should stay as it is rather than being cleared. A failed tone copy should never leave the user with no ringtone at all, and both cases should be covered by tests.

The ringtone action behind textViewToSetRingtone works like this. It copies the current song into the ringtones folder under the public Downloads directory and asks MediaScannerConnection to scan the copy. Then it writes the result into Settings.System.RINGTONE. The existing test checks a copy, a saved scan path and a toast for each case. It does not cover a song name that carries a folder prefix, and it does not cover a scan that comes back empty. I still need to look at how the copy's file name is built from the entry in SongNameArray. My guess is that the whole string, slashes included, ends up in the target path, so the file lands in a folder that does not exist or gets the wrong name. I also need to check the scan callback. It probably hands whatever uri it receives straight to the ringtone setting, so a null uri wipes the user's default.

The right outcome is clear in both cases. The copy is named after the last path segment only. A scan that returns no uri is treated as a failure and leaves RINGTONE alone. A fallback such as building a content uri by hand would guess at media store internals, so I prefer simply not touching the setting when the scanner cannot supply one.

For the folder-name test I open Home and click the first list item. I take the started intent and replace its SongNameArray extra with "res/raw/a_mangal_bhawan", then build MainActivity from that intent. After clicking the ringtone view, I assert that "a_mangal_bhawan.mp3" exists in the ringtones folder and that the latest toast reads "Ringtone tone set successfully". Going through Home keeps the intent realistic apart from the one extra.

For the failed scan I add a Robolectric shadow of MediaScannerConnection whose scanFile calls the callback with the first path and a null uri. I apply it to that test through @Config. The test seeds RINGTONE with an internal media content uri, clicks the view, and asserts that the setting is still not null. The test file needs three new imports: assertNotNull, MediaScannerConnection and ListView.